The user settings screen is unreliable when its list is refreshed. After the rows first appear, they can be reloaded from the server, for example by a pull-to-refresh or when an update finishes. When that happens, the list can break or the app can crash. The settings list should survive these reloads so users can keep toggling options such as notifications without the screen failing.

In `UserSettings` the `RecyclerView` is set up with a plain `LinearLayoutManager`, `setHasFixedSize(true)` and an `ItemDivider`. It is then filled through `SettingsListAdapter`, and the rows can be replaced again after a server response or a swipe refresh. The likely cause is the known RecyclerView weakness where the adapter's contents change while a layout pass is running. A stock `LinearLayoutManager` can then throw an inconsistency or index-out-of-bounds error inside the layout code. It is hard to make every adapter update perfectly ordered, so I will guard at the layout-manager level instead. The project has a `WrapContentLinearLayoutManager` in `com.elrato.messenger.ui`, which is probably meant for exactly this. Using it is a one-line swap, and it keeps the vertical linear layout, so rendering should stay the same. The `LinearLayoutManager` import then becomes unused and goes away. Other screens may have the same setup and still need a look.

The profile settings test should stop relying on the first appearance of the "Online" row. It should wait until that row is present and `pbUpdate` is no longer shown, meaning the server rows have loaded. Only then should it toggle the notification switch and check that the server value changes.